The backup contacts list does not hold together with the rest of the app. The separate click and long-click listener classes for backup rows are meant to run the backup list's selection logic, but they point at the phone-contacts adapter, and the row and dialog handlers they expect on the backup adapter do not exist. Letter avatars are also drawn through unclear colour and drawable helpers rather than the TextDrawable library the phone-contacts list now uses. I want backup rows to select, toggle and dismiss exactly as they do today, reachable from those listeners, with avatars drawn the same way in both lists.

Today BackupAdapter wires every row interaction inline in its bind code. The long press on text_area enters select mode and shows the "This Contact is Already BackUp" toast if img_restore_icon is visible. Otherwise it toggles the row in selectedItem, swaps the background, checkbox, progress views and navigator_icon, reports the count through contactListener, and returns true. The _layout long press does the same, except it first forces the checkbox visible and checked before branching. The checkbox click flips the button, and only if isSelectMode is on does it toggle the row. The two unsync dialog cancel controls simply dismiss the dialog.

The need comes from the Java listener classes BackupClickListener, BackupLongClickListener and BackupActionLongClickListener. They capture a position and holder and delegate to handleCheckboxClick, handleTextAreaLongClick and handleLayoutLongClick as static calls. I am pointing them at BackupAdapter, so those handlers have to exist there and be callable from Java. The dialog handlers DashBoardClickListener and DialogClickHandler probably expect the same kind of static entry points for the close icon and the cancel button. Separately, the avatar code calls dh.a_2.c.a() and ch.a_2.a_3() with single-letter fields. What those helpers are is unclear. PhoneContactsAdapter is moving to com.amulyakhare.textdrawable's ColorGenerator.MATERIAL and TextDrawable.builder().beginConfig()…endConfig().buildRect(letter, color), so I am doing the same here. The width and height stay at 100 and the text stays bold.

I am moving the bodies into the companion object as @JvmStatic functions that take the adapter explicitly and run inside with(adapter). Keeping them as lambdas plus separate copies in the listener classes would duplicate the logic three ways. Making them instance methods would not match the static calls the Java classes make. The inline listeners then become one-line delegations, so both paths run the same code. Because the bodies now reach isSelectMode, selectedItem, phoneContacts, mContext and contactListener from the companion object, which can use private members of its class, only ContactViewHolder must not be private, since the Java classes and the public handlers name it. I still need to check their visibility.

I am moving the behaviour unchanged, not cleaning it up. The text_area branch removes from selectedItem twice and checks for an empty selection twice. The checkbox branch sets navigator_icon to GONE twice, and the layout branch sets the checkbox state before the toggle overrides it. None of this changes the outcome, and editing it now would mix a behaviour change into a move. Both long-press handlers must still return true so the row click does not also fire. The dialog functions take a View they do not use, only to fit the click-listener signature.

Edge cases I am keeping in mind: the position is captured at bind time, as before, so the listeners are no better or worse on recycled rows. Long-pressing an already backed-up row with nothing selected still leaves isSelectMode false. The checkbox handler does nothing to the selection when select mode is off. With the new library, buildRect takes text first and colour second, the reverse of the old call order, which is easy to get wrong.

Beyond this file, the three listener classes switch their types and calls to BackupAdapter, and PhoneContactsAdapter gets its own equivalent handler and library imports. The TextDrawable dependency has to be in the build, which other files probably handle. A test should cover several cases. A long press on a row with the restore icon visible and nothing selected adds nothing and ends with select mode off. A long press on a plain row adds it, reports "1" to contactListener and returns true, and a second long press removes it and clears select mode. A checkbox click outside select mode leaves selectedItem untouched. Both dialog cancel paths dismiss the dialog.